The image loader's memory cache and cookie handling call names that the cache and cookie classes in use probably don't provide. The cache's size hook and its get/put calls use unclear one-letter names, and the HTTP cookie jar goes through a different store than the app's cookie manager. The loader should cache decoded bitmaps by byte size, reuse them by request key, and share cookies with the rest of the network layer, so the module builds and its tests run.

Today the loader builds an anonymous LruCache subclass that overrides a method called `p` and returns `bitmap.getByteCount()`. The comment says this is meant to be the byte-count hook, in the same unit that `calculateMemoryCacheSize` returns. Elsewhere the code reads with `memoryCache.f(...)` and stores with `memoryCache.j(...)`, and I can't make sense of those names. LruCache's hooks are `sizeOf`, `get` and `put`. With `@Override` on `p`, this probably doesn't compile. Even if it did, LruCache would never call `p`, so every entry would count as one unit against a byte-sized limit.

I'm keeping the cache as it is and only using the real API: override `sizeOf` with the same body, and call `get` and `put` where `f` and `j` are now. The guard before storing stays the same: it skips null bitmaps and skips storing when the same instance is already under `imageRequest.cacheKey()`. The lookup in the request path also stays keyed on `cacheKey()`. I'm not changing how the cache is sized.

The cookie jar in the OkHttp client points at `CookieStore.getInstance()`. I'm pointing it at `CookiesManager.getInstance()` so image requests use the same cookie manager as the rest of the network layer. I still need to check that `CookiesManager` has `getCookies(HttpUrl)` and `setCookies(HttpUrl, List<Cookie>)` with these shapes, and that nothing else still refers to `CookieStore`. A test should check that a bitmap put under a cache key comes back as the same instance. It should also check that eviction happens once the total byte count goes over the limit, not once the entry count does.